The native Facebook sign-in screen does not work against the Facebook SDK. Its calls into the SDK and its login manager use short, unclear method names that don't match the SDK's public API. Its resource import points at a package that probably doesn't hold the Facebook scopes array. The screen should start the Facebook login flow, return the access token and application id on success, and finish cancelled with no data when the user backs out.

Right now `onCreate` calls `FacebookSdk.F(false)` and `FacebookSdk.D(getApplication())`. It then uses `LoginManager.e()` to register the callback and, on first creation, calls `.k()` and `.j(this, permissionNeeds)`. On success it reads `result.a().n()` and `result.a().c()`. These names are unclear, so I map each one by its role to the SDK's named API: `setAutoLogAppEventsEnabled(false)` before `sdkInitialize`, then `LoginManager.getInstance()`, `logOut()` before `logInWithReadPermissions`, and `getAccessToken().getToken()` and `getApplicationId()` for the result. I keep the same call order, so auto-logging is turned off before initialization and any stale session is cleared before a new login. The scopes come from `R.array.passport_facebook_scopes`. I switch the import to `com.yandex.passport.R`, where the array is probably generated; that still needs a check in the resources. The structure stays as it is: the callback is registered on every creation so a recreated activity still gets the result, and login is launched only when `savedInstanceState` is null.

A Robolectric test should pin down the cancel path. After `setup()`, the next activity started for result should be `com.facebook.FacebookActivity`. I then feed it `RESULT_CANCELED` with null data. The activity should be finishing, with a cancelled result code and no result intent. This depends on the activity result reaching `authHelper`'s callback manager, which I still need to confirm elsewhere in the class.